Saved CPU and GPU voltage tables do not come back after a reboot when the "delay voltage" option is turned off. The tables are only written by the delayed service, which waits 90 seconds. With the delay box unchecked, the boot-time reapply should write the saved tables right away. With it checked, it should keep waiting as before. This matters because users who turn the delay off expect their undervolt settings to take effect on boot.

Right now the only place the tables get written on boot is the Runnable that onStartCommand posts with a 90000 ms delay. It reads the "cpu" and "gpu" extras, writes each one to UV_mV_table or GPU_mV_table only when it is longer than 6 characters, and then stops the service. The boot path wants two behaviours from the same data: keep the delay when "delayvoltage" is true, and write immediately when it is false. I could copy the echo commands into BootActivity, but then the length rule and the quoting would live in two places. Instead I'll move the writing into a static method on the service that takes a ShellHelper and the Intent. BootActivity then builds one Intent carrying the saved prefs and either starts the service or calls the method directly with its own shell. To do this the Intent parameter becomes final so the Runnable can pass it along. The method re-reads the extras from the Intent. That makes the locals that onStartCommand still reads redundant, but they do no harm.

One edge case: BootActivity passes "" as the default, so a missing pref gives an empty string, not null. That keeps the length check from throwing, and empty values are skipped. If an extra were missing entirely, a null would still crash, so callers must always set both extras. A boot test should pin this down: with the delay off and a saved gpu_uv, GPU_mV_table holds the written values straight away. It should also check that entries of 6 characters or fewer are left alone.